The connect path has tests for the success case and for a missing address, but nothing checks what the user sees when a gateway answers the greeting with a refusal or with something the app cannot parse. Each refusal (too many connections, gateway not ready, firmware failure, an unknown reply, a malformed or unexpected response) should produce its own message, and the app should stay open so the user can retry. A malformed address should also be reported, without waiting on a name lookup. Without coverage, these messages can silently regress.

Today `ConnectTest` drives the connection through `startGateway`, `settings` and `chooseConnect` against the shared test gateway. That gateway probably always accepts, so the refusal branches of the connection handshake go unexercised. I want every refusal string tied to the exact toast the app shows for it, using the app's current wording verbatim. A broken or reworded branch should then fail the test.

Rather than teaching the shared test gateway new modes, I'll write a small helper that opens a loopback `ServerSocket` on an ephemeral port. It accepts one connection, reads the app's greeting into a 64-byte buffer and writes back one fixed phrase. It then blocks on a read until the app closes the socket, so the connection stays open while the app handles the reply. The exception is swallowed because the app ends the connection. A table of phrase and expected toast pairs covers the four plain refusals. It also covers a reply that does not look like a gateway ("HELLO/1/2/3/") and a well-formed reply with an unexpected auth field, where the toast carries the field text ("AUTH MAYBE"). Each server goes in try-with-resources so the port is released before the next case. After each toast, the launched activity must not be finishing: a refusal is reported, not fatal.

Finally, I'll test the address "[1::2::3]", which is not a valid IPv6 literal. The app should answer "Unknown Gateway IP Address" promptly, with no DNS lookup, and `PWXApplication.client` must stay disconnected. `waitFor` with `ShadowToast.showedToast` handles the asynchronous connect for every case.